Code still names the generated proto types through their outer classes, such as Metrics.MetricDescription.Unit and RPC.RPCHeader, while the project now refers to them by flat names like Metrics$MetricDescription$Unit and RPC$RPCHeader. The UDP RPC channel must use the flat names so it builds consistently with the rest.

Two places in this channel use the nested form. The static parseErrors counter passes Metrics.MetricDescription.Unit.NO_UNIT as its unit. The send method takes an RPC.RPCHeader. The rest of the project is switching to the flat names: PingAvailabilityMonitor, RdmaRpcClient and ReplicaHandlerFactory all move to Metrics$MetricDescription$Unit, RPC$RPCHeader and similar. Keeping the dotted form here would leave this file out of step and probably stop it from resolving. I will write the flat name inline, the same way RdmaRpcClient does, rather than adding imports. That keeps the edit small.

The catch is that send carries @Override from RpcTransport. The parameter type has to match that interface exactly, so the interface declaration probably needs the same rename, and I still need to check it. Any other RPC or Metrics references further down in this class also need a look.

A test should pin down three things. The class compiles against the interface. The counter is still registered as "/rpc/udp/parse_errors" with no unit. send still asserts that a request header and a body are present.